Tapping a Bible verse reference opens a database helper that is never closed. This happens both when the verse can't be found and after the verse popup is dismissed. The daily devotional topic lookup leaks its database connection the same way. Repeated use piles up open connections. Each lookup should release its database once it is done with it.

When the span is clicked, it gets a BibleDBHelper, looks up the verse, and either toasts "Verse not found" and returns, or passes the helper to showVerse. Nothing ever calls close on the helper. In the not-found branch I can close it right before the toast, because nothing else uses it there. The dialog path is trickier. The Previous and Next buttons are wired after show() and keep calling scrollVerse through the same helper. Closing it at the end of showVerse would break those buttons. Reopening a fresh helper on every press would be more churn than the problem needs. So I'm tying the close to an OnDismissListener on the builder, which covers back-press, tapping outside, and any other dismissal. I'll note in the javadoc that the database stays open until dismissal.

The devotional topic helper in Utils has the same leak. There I'll store the topic in a local, close devDBHelper, and then return it. A test should confirm that the helper is closed after a miss, that it is still open while the buttons step verses, and that it is closed once the dialog is dismissed.